Parameter names in the chat message repository don't match what they carry. The constructor takes "chatID" and insert takes "friend", though one is the conversation key and the other a chat message. Rename them so readers understand what is passed without tracing callers.

ChatMessageRepository's constructor takes a String called chatID and hands it straight to messageDAO.getChatMessageWithRelation, so that one value scopes the message LiveData to a single conversation. The ViewModel that builds it calls the same value chatUserId, and its doc comment repeats that name, so two names describe one key. insert(ChatMessageWithRelationDTO friend) is probably left over from a friends repository. It actually receives a message and passes it to insertAsyncTask on the serial executor.

I'll rename the constructor argument to conversationId and the insert argument to message. I'll also align the ViewModel's constructor and doc comment with conversationId, and its insertHistoryMessages parameter, which GsonUtil parses for recipients and pods, to historyJson. The message-holder bindView parameters become chatMessageWithRelationDTO. These are local names only. Types, DAO calls and executor use don't change, so behaviour can't change. Existing tests only need to still compile and pass. Any reflection- or string-based reference to these names, though unlikely for parameters, still needs a look.